This legacy AppUtils helper class no longer lines up with the rest of the app. It keeps its own review-item bundle and review-item types, its language-option and word-info types differ from the app.util.AppUtils methods it forwards to, and closing all databases names progress and statistics databases the app no longer uses. Game code also needs three answers this class cannot give: whether an answer still counts toward an item's progress, the score and bonus for a typed answer, and whether a language's answers keep their letter case. It should build cleanly against the shared types and give those answers.

Right now this class defines a nested ItemBundle holding a count and a list of ReviewItem. getReviewItems and getPracticeItems fill it from getUnlockStatus and getUnlockStatusAll, word items (type 2) first and then phrase items (type 3), skipping any bundle whose list is null or empty. Those unlock-status methods live in app.util.AppUtils and, as far as I can tell, hand back app.util's own ItemBundle of DownloadManager.ListItem. So this copy is a second, parallel type. I'll drop it, import app.util.AppUtils.ItemBundle and ListItem, statically import the two unlock-status methods, and change both list methods to return ArrayList<ListItem>. Ordering and the null-or-empty guard stay as they are, so callers get the same items, just under the shared type.

Several one-line delegates have the same mismatch. getLanguageOptions returns model.LanguageOption while forwarding to app.util.AppUtils.getLanguageOptions, and formatFullName takes app.words.WordInfo while the file already imports model.WordInfo. I'll switch the language option to app.ui.adapter.SelectionAdapter.LanguageOption and make formatFullName take the imported WordInfo. That way the wrappers pass values straight through. The alternative would be converting between parallel classes inside each wrapper. That only keeps duplicate types alive, and I'd rather settle on one type per concept.

closeAllDatabases calls ProgressDatabase and StatisticsDatabase. The databases the app actually opens are LevelsDatabase, already imported here, and StatsDatabase, so I'll close those instead. The other calls (AlphabetDatabase, CoursesDatabase, LanguageUserDatabase, WordsDatabase, PhrasesDatabase) stay as they are. Alongside this, app.util.AppUtils.isItemSessionDue and isAlphabetSessionDue are moving from LevelsDatabase to the user instance of LanguageUserDatabase. Closing both of them here covers either source.

The game score method uses isProgressDue to decide whether an answer's score counts. I'll route all three branches through app.util.AppUtils.isItemSessionDue with the same arguments, so the check lives in one place. The branch logic itself does not change. Games other than 312 and 216 pass the score through when due and always keep the bonus. A win in 312 or 216 behaves the same way. A loss there (result 0) costs a fixed -6 only when due, and any other result gives {0, 0}.

The new helpers are small. canRecordProgress answers whether an item's session is still due. It calls isItemSessionDue with appId as the type and subtopic 0, and I should confirm every caller passes a type that table lookup recognises. getScoreForInput returns {1, 2} for result 1, {-1, 0} for result 0, and {0, 0} otherwise. It takes itemId and input but does not use them yet. isCaseSensitive is true only for language id 24, which is German, because nouns are capitalised. Every other id stays case-insensitive.

Other pieces need to move with this. SyncManager should use utils.AppUtils.getTypeOffset where it called getPracticeSessionId. A notification path changes to buildStoreNotification. Any remaining users of ReviewItem, the old ItemBundle, or the old LanguageOption and WordInfo probably need a pass too. For tests, I'd check that getReviewItems and getPracticeItems put words before phrases and tolerate null or empty bundles. I'd check the three getScoreForInput outcomes, isCaseSensitive for 24 and one other id, and that a 312 or 216 loss scores -6 only while the session is due.